In the PreferencesFacadeBean closures, the run methods name their arrays backwards. The array passed into run is called "state", and the closure's own stored state is copied into a local called "args". I want names that match where each value comes from, so readers stop misjudging the source of the bean and the workspace. Behaviour must stay exactly the same.

Right now run in the storeWorkspaceHeaderOnly closure takes an Object[] parameter named state and copies this.state into a local named args. It then casts the bean from slot 0 of the parameter and the WorkspaceVO from slot 1 of this.state. The comment already says that the bean comes from the array passed to run and the workspace from the closure's state, but the names say the opposite. The fix is to swap the two names: the parameter becomes args and the local copy of this.state becomes state.

I considered changing which array each value is read from, but that would change behaviour. The only goal is readability. Every index and cast stays the same, and so does the null return. The other closures, such as restoreWorkspace, assignWorkspace and publishWorkspaceChanges, have the same inversion and get the same swap. In the ones that take more arguments, the extra slots must keep coming from this.state. A test should call run and pin down two things: the bean is taken from slot 0 of the passed array and the workspace from slot 1 of the closure's state, and run still returns null.